The screen tests that open the recording screen can end before its accompaniment has finished downloading and decoding. The work then runs on into later tests, and the downloader restarts failed blocks forever once the server is gone. Every such test should wait until acc001.wav is fully written, and a download from an unreachable server should fail.

Right now only RecordJobsTest can tell when the accompaniment is ready. Its private static decoded() reads the first four bytes of acc001.wav and checks for "RIFF", because the WAV header is written last. PickerJobsTest and DetailJobsTest also open RecordActivity but have no such check, so they stop too early. The stub server then shuts down, and MultiThreadDownloader keeps replacing failed threads from the same offset with no end. I am moving decoded() into ScreenTestBase as a protected static so all three tests share one definition instead of copying it. In the base class it builds the path from AppConfig.RECORD_DIR and "acc001.wav". I still need to check that this matches what recordFile gave here. RecordJobsTest's calls then use the inherited method, and the FileInputStream and IOException imports go away. InputStream is still used elsewhere in the class, so it stays.

The other tests wait on ScreenTestBase::decoded, and both call freshFolders() so files left by an earlier test cannot give a false positive. In the downloader, each block remembers the offset it was last restarted from. If a block fails again at that same offset, the download throws instead of restarting. Its test stops the server and expects the download to fail within a timeout with the message "下载失败".